Several of our Robolectric screen tests each carry their own copy of the same small helpers. There is a recursive walk that finds a view of some kind under a dialog or layout, and a routine that runs the main looper and reads the text of the latest app toast. The settings test for the senior screen has both. These copies drift, and every new screen test grows another one. I want these pieces of set-up to live in one place that all the tests share. Each test should then say only what it checks, and fixes to the helpers should reach every test at once.

Today SettingSeniorTest has its own private listOf, which returns the view if it is a ListView. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. It also has a private toastText that idles the main looper through shadowOf, takes ShadowToast.getLatestToast(), finds R.id.main_toast_content in its view and reads the text. The clear-cache test calls toastText twice: once for have_cleared and once for clear_empty_content. The toast code is the same in the other screen tests, such as ROChapterActivityTest and AccountScreensTest, so the copying is the real problem.

I'm adding a shared Fixtures class in com.baidu.shucheng. It has a generic find(View, Predicate<View>) that walks depth first and returns the first match or null, and a toast() that does the looper idle and the toast lookup. listOf becomes a one-liner that passes ListView.class::isInstance to find. I keep listOf as a name because the dialog-tapping code reads better with it. The toastText calls become a static import of Fixtures.toast. A predicate is better than a class argument because other tests will probably want to match on id or text, not just type.

The search has to behave the same. The old walk tested the root first, then the children left to right, and skipped non-ViewGroups. The shared find does the same, so the first ListView found stays the same one. toast() still idles the main looper before reading, which the clear flow needs because the toast is posted. Fixtures reads R.id.main_toast_content without importing R, so this only compiles if Fixtures resolves R from its own package. That needs a look, because this test uses com.baidu.shucheng91.R. After the change, ViewGroup and ShadowToast are no longer used in this file, so those imports go, and Fixtures and the toast static import come in. The Looper and TextView imports are still used elsewhere in the test.

No new test is needed. The existing clear-cache test must still pass with the same toast strings. The dialog row taps that go through listOf must still pick the same list.